The video repaint screen relies on bare numbers in a few places. The initial video scale is passed as a local variable set to 1. The cover paint view asks the draw tool factory for tool 7. The destroy handler removes handler messages by code 0. Readers have to guess what each number means, and a renumbering elsewhere would silently break these calls. These calls should use the existing named values so the intent is clear, with behaviour unchanged.

Right now onPrepared sets a throwaway local `ration = 1` and passes it to setVideoScale. Both places that build coverPaintView call DrawToolFactory.createDrawTool with the literal 7. onDestroy calls myHandler.removeMessages(0), with a comment explaining that 0 is the PROGRESS_CHANGED loop. The comment shows the number is standing in for a name. I want to use SCREEN_DEFAULT, DrawToolFactory.RECT_REPAINT_FILL_STYLE and PROGRESS_CHANGED instead. I'm adding no new constants, only referencing ones I expect to exist.

The risk is in the values. I need to confirm that SCREEN_DEFAULT equals 1, that RECT_REPAINT_FILL_STYLE equals 7, and that PROGRESS_CHANGED equals 0 and is the code the handler actually posts. If any differ, the behaviour changes: a different initial scale, a different tool, or the progress loop still running after destroy. I should also check that RECT_REPAINT_FILL_STYLE is public and static on DrawToolFactory. Both createDrawTool call sites need the same change so they can't drift apart. No runtime behaviour should change. A test should confirm the initial scale, that the default cover tool is the rect fill repaint tool, and that after onDestroy no progress messages are pending on myHandler.